Listing running processes can hang. The code launches ps and waits for it to exit before reading any of its output. With many processes, ps can fill the pipe and block, so neither side makes progress. The listing should always finish. The process and its reader should also be cleaned up even when something fails.

Right now AppUtils starts mProcess, wraps its streams, flushes os, and calls mProcess.waitFor() right away, before the BufferedReader has read any output. If ps writes more than the pipe buffer holds, it blocks on write while we block in waitFor, and the two deadlock. mProcess.destroy() is also only reached on the path where the read loop finishes without throwing. The comment there says as much, so an exception leaks the process. The reader is never closed.

I'll move waitFor() to after the output has been drained. ps can then exit normally and we still reap it. Closing the reader and calling destroy() go into a finally block, each null-guarded, so they run on every path. I could have dropped waitFor() entirely, but waiting after the read is harmless and collects the exit. RunningAppCleaner has the same early waitFor() and an unguarded destroy(), so it needs the same fix. A test should use output larger than a pipe buffer and assert that the listing returns. It should also check that an exception mid-read still destroys the process.